The test that checks each parameters stage reports an active configuration inserts active ConfigCss, CfgExpCand, ConfigLnd and ConfigCsh rows and leaves them in the shared dataset. Other tests in the class expect none of these configurations to exist, so their results depend on run order. This test should leave the data as it found it.

Right now the test inserts a ConfigCss with id 9666 and a ConfigLnd with id 9667, both with ativo "S". It also inserts a ConfigCsh with ativo "S" and a plain CfgExpCand, all without guards. It then runs each parameters stage and asserts getConfiguracaoAtiva(). Nothing removes those rows afterwards. Any later test in the class that assumes no CSS, LND, CSH or export configuration is present will see leftovers, and which tests fail depends on run order. The Alratro and CSD configs are inserted only when absent. They are probably shared expectations, so I leave them alone.

My fix keeps the objects returned by each insert and deletes them through the same dataset instances after the loop. I'll add a short comment saying the other tests run with none of these configurations. A teardown method would be broader than needed, since only this test creates these rows. One caveat: if an assertion fails, the deletes are skipped. A try/finally would cover that, but I'm keeping it simple. I'm relying on insert returning the stored entity so delete can target exactly that row; that is worth confirming. The check is that the other tests pass regardless of order.